Several classes that parse JSON replies re-read the same field into extra locals that are never used, evaluate optString calls whose result is thrown away, and cast plain integer literals to long for Thread.sleep. These leftovers clutter the parsing loops, raise IDE and lint warnings, and make readers wonder whether the duplicates matter. Tidy them up without changing any observable behaviour.

In the alarm receiver, the rate-parsing loop already stores json_data.optString("GRate") and optString("SRate") in GRate and SRate, then reads both fields again into GoldRate1111 and Silverate123 only to build bodytxtSR. I can build the notification body from GRate and SRate directly, since they hold the same values, and drop the second pair. The (long) casts on Thread.sleep(1) are redundant because the int literal widens on its own, so the sleep length stays the same. Nothing else in that block, such as the title text or the wait loops, needs to change.

The same pattern shows up elsewhere. PaymentSuccessP and PrivacyP call optString("RecptNo") and discard the result before assigning it on the next line. PaymentFailure, NewSavings and PaymentSuccessP keep locals like StrTranID, StrMsgN, sts, stHomeNewSavAllow and stHomeColl that nothing reads. Since optString on a JSONObject has no side effects, removing these calls is safe, but I still need to confirm each removed local really has no later reference in its scope. A test should check that the notification body still reads "Gold 22CT Per Gm : " plus the gold rate and " Silver Per Gm : " plus the silver rate, and that receipt numbers still come through as before.